The application class no longer gives callers its context through a plain static property. Access now goes through an accessor, so code in the stock alarm repository and the shared API-response helpers that read the property directly stops compiling. These callers need to switch to the accessor while keeping their behaviour: resolving the injected service and reading the app_host string for error logging.

AddStockAlarmRepository reads `VelvaniaApplication.context!!` in three places. The lazy `service` delegate passes it to `EntryPointAccessors.fromApplication` to get `serviceRefactor()` from `RepoEntryPoint`. The two error paths use it to read `R.string.app_host` and pass the result through `extractDomainPart`. Once the application exposes the context only through `getContext()`, each read has to call that instead. The KDoc on `service` also names the property, so I update it to match. That comment still holds: the service resolves on first use and needs the context set by then.

I keep the `!!` here. If the context is not yet set when `service` is first touched, or when an error is logged, this still fails at once, the same as today. Many other response helpers change from `.context` to `.getContext()` without any `!!`, so nullability differs across callers. Aligning it is a separate change and would need a look at what the accessor returns. Other callers probably exist elsewhere and need the same swap. A test should check two things: the service still resolves through the entry point, and failed calls still log with the domain taken from `app_host`, or "Unknown" when none can be taken.